The push notification data parser cannot be supplied through the dependency injection graph. Anything that needs a NotificationDataParser has to build one by hand. It should be injectable like other components, so consumers can request it and it can be swapped in tests.

PushNotificationDataParser implements NotificationDataParser and splits the payload on "#" into PushNotificationData entries. It takes no constructor arguments and holds no state. It has only the default Kotlin constructor, which the injector cannot use, so nothing can obtain it through injection. The fix is to annotate the constructor with javax.inject.Inject. Because the constructor stays empty, callers that currently construct the class directly keep compiling and behave the same.

I could write a provider method in a module instead. Constructor injection is less code and keeps the wiring next to the class. The interface binding still has to be declared somewhere, probably with an existing Binds or Provides entry, and that needs a look. This change leaves parsing alone. A test should check that the graph resolves NotificationDataParser to this parser and that parseData still returns null for null input.